Entities that are riding something (or being ridden) never go through the mod's portals: stepping into one does nothing for them. They should travel like any other entity, and arriving should still create a portal at the destination only when none is found nearby.

In PortalTravel.travel, the method returns early when the world is not a server world, and also whenever entity.method_5765() is true. I read that second check as the riding or vehicle check, so mounted entities are silently skipped. Nothing later in the method seems to need it: the cooldown via method_30230 and the teleport via method_48105 apply to any entity. I'll drop that guard and keep only the server-world check. It is worth a look at how method_48105 handles a passenger or its vehicle.

The destination logic searches the target POI within SEARCH_RADIUS with orElse(from), then places the portal block when at == from. That is a reference comparison used to mean "nothing found", which is fragile. I'll use orElse(null), and on null fall back to from and place the block there. A test should check that a riding entity reaches the target dimension, and that a portal is placed only when the search comes back empty.